This playlist manager service is out of step with the shared playlist classes and the AudioService callbacks, which now expose a single, consistent API: different method names, a different field for the loader's file time, a different name for the loader's state enum, and a different playlist identifier field. The expander also no longer takes the source details that this class copies onto it. As a result, the service no longer builds against those classes. It needs to build and behave as before: the same load, stale, expand, save and cancel flow, and the same statuses and broadcasts.

Right now the load path calls `playlistLoader.load`. It bails out with null if the loader reports cancelled or failed through `isFailed()`. It then computes `playlistAge` as the start time minus `playlistLoader.loadTime` and marks the playlist STALE when a positive `maxAgeMillis` is exceeded or the age is negative. Otherwise it builds the playlist with `build(this)`, sets FRESH and calls `AudioService.playlistLoaded`. The expand path reads `original.playlistId` and constructs the expander from the id and `original.baseDir`. It copies `sourceUrl`, `sourceType`, `sourceName` and `sourceExtra` onto the expander, expands, and calls `AudioService.playlistExpanded`. Cancellation, in both the cancel action and `onDestroy`, writes `PlaylistLoader.State.CANCELLED` into the loader's state.

The need comes from the shared classes. The other playlist managers are being moved onto the same vocabulary. On the loader that is `hasFailed()`, `timestamp` and `createPlaylist(this)`, with the state enum nested as `LoadState`. The playlist identifier is read as `id`, and the AudioService entry points become `onPlaylistLoaded` and `onPlaylistExpanded`. This class still uses the old names, so it has to follow. I want pure renames wherever a one-to-one counterpart exists, so the control flow stays intact. That covers the order of checks, the "FRESH before AudioService is told" ordering, the STALE rule including negative ages, and the broadcast extras keyed by filename and playlist id.

Two spots are not plain renames. The first is the expander constructor. Its second argument moves from `original.baseDir` to `original.name`. I don't see a base-directory field on the playlist to pass any more, so I'm taking the name as the argument the constructor now expects. That this carries the same meaning is probably true but still needs a look at the expander. The second is the four source fields. The expander no longer has them to set, so those assignments go away rather than being renamed. I also need to check that nothing downstream of `expand(...).build()` relied on them. Another manager copies `shuffleMode` and `repeatMode` onto its expander instead, and whether this one should do the same is a separate question I won't fold in here.

In `onDestroy` the expander check calls `isExpanding()`, which the expander does not provide in the new form. The condition ends up testing `isRunning()` on both sides of the `||`, which amounts to just `isRunning()`. Another manager pairs `isRunning()` with `isPending()` at the same spot. Whether a pending expander should also be cancelled here needs a look, because as written an expander that has not started yet would not be cancelled on destroy. The guard that skips cancelling the loader while status is SAVING stays as it is, so an in-flight save still completes.

Beyond this file, the loader, expander and playlist classes and AudioService must actually provide every name I switch to. Any other manager not yet moved will fail in the same way. I'll go through them rather than assume they're done.

A test should pin down the behaviour the renames must not disturb. A loader timestamp within `maxAgeMillis` yields FRESH and one AudioService loaded callback. An age above the limit, or a negative age, yields STALE and no playlist. A cancelled or failed loader returns null without FRESH. A cancelled expand sets CANCELLED_EXPANDING and broadcasts an error carrying the original id. On a successful expand, the EXPANDED broadcast carries the new playlist's `id` and arrives before any saved broadcast. Destroying the service during SAVING must leave the loader state untouched.